The login screen's view binding does not resolve the layout's view IDs. It looks them up through a resource container the project does not generate. The same lookup appears in the binding annotations on the activity and in other screens such as registration and after-sales service. The login screen, its title bar, account and password fields, error reminder, and its login, register and forgot-password actions should bind against the standard generated view ID references. The screen can only be built and used once the bindings point at IDs that actually exist.

Right now the binding class for LoginActivity looks up every view through R.ViewIds. That covers the fsTitlebar, etAccount, etPwd, layout_error and text_error fields, plus the btn_login, tv_register and tv_forget_password click targets. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, which means these references cannot resolve. The annotations on LoginActivity itself (@BindView and @OnClick) use the same container. So do the binding classes for RegisterActivity and AfterSalesService, which tells me this is one naming mistake repeated across the project, not a local slip.

The fix is to point each lookup at R.id with the same ID names. I could add an alias container that forwards to R.id, but that keeps a non-standard name alive and leaves the annotation values and binding lookups depending on something the resource tooling does not produce. Swapping the container name is the smallest edit, and it keeps the IDs identical, so findRequiredViewAsType still matches the same layout elements. Everything else in the binding stays as it is: the field description strings, the cached click views such as view2131821544, and the DebouncingOnClickListener wiring that calls startLogin, register and forgetPassword. That matters because a missing or wrongly typed ID makes these required lookups throw.

The annotations in LoginActivity have to change together with the binding, or the two disagree about where IDs live. The other activities' annotations and bindings need the same treatment, and I should search the project for any leftover R.ViewIds. One point to check is that every ID name, such as layout_error_reminder and tv_forget_password, really exists in the login layout. A test should inflate the login screen, confirm each bound field is non-null and of the expected type, and confirm that tapping login, register and forgot-password reaches the matching method once per debounced tap.